When a user picks an image from the gallery in AddComment, some sources give a URI that has no MediaStore DATA path. The query result is then null or empty, and the picked image is silently dropped. Picking should still work in that case, and a real failure should show the user a message.

Right now the code runs managedQuery on the picked URI, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the string. Several things can go wrong here. The cursor can be null. The column may not exist, so the call throws. The cursor can be empty, so moveToFirst returns false and getString fails. Every one of these ends in the empty catch block, so nothing gets added and the user sees nothing. I'll check for a null cursor, switch to getColumnIndex and test for a negative index, and only read the value when moveToFirst succeeds.

If there is still no path, I'll fall back to CommonUtils.getTimestamp() as the key, which matches how the camera branch seems to name its images. That way the bitmap still goes into imagePaths and bitmaps. Whatever consumes imagePaths probably needs a look to confirm it treats the entry as a store key and not a real file. In the catch I'll show a toast so a failure is visible to the user. A test should cover a URI with no DATA column and confirm that a timestamp entry and a thumbnail are still added.